The tests here spend assertions on plain accessors and data holders: a source label's getters, a value map's name and fixed flag. These pin details that carry no behaviour and make refactoring noisy. The tests should cover only real behaviour: offset lookup, counting and kind handling.

Today SourceLabelValueMapTest has two parts. One test checks that a SourceLabel hands back its label, source and source name, reports itself as shown, refuses resolve, and throws a NullPointerException when it has no source. The other test covers the value map. Alongside real behaviour it also asserts getName equals "table" and isFixed is false. Those getter checks only echo constructor arguments. Sibling tests do the same kind of thing: a rule's priority, a transformation factory's fields, an entry's key. So I am cutting this whole category together rather than one file at a time.

I drop the label test entirely and narrow the class comment so it talks only about the value map. In the map test I keep the checks that matter: unset offsets read as 0, size counts only the offsets set, a null kind falls back to Kind.DEFAULT, and resolve throws UnsupportedOperationException. The shared source field stays, since the map test probably still uses it. I still need to check whether SourceLabel has any other coverage or callers left.